The window app class has fallen out of step with the code around it, so the app no longer builds. The landscape organizer controller, its fragment, the nav-bar helper, the preload task and the preload handler now use different names for their fields, signals and methods. The handler also reaches the window's GL view through an accessor this class does not have. The class should build against those current APIs and behave exactly as before. That covers opening the landscape organizer, removing listeners on dispose, cancelling the surface-change post, and the preload timer start, with no change in behaviour.

Right now this class refers to its collaborators by names they no longer have. The organizer path uses `organizerController.fragment`, `finishCallback`, `getOrganizerFragment()`, `attachFragment`, `updateArguments`, `openListener` and `closeRequestListener`. It also subscribes to `fragment.lifecycleEvents`, `onOpen` and `onCloseRequest`. The controller now has `mainFragment`, `resultCallback`, `findOrganizerFragment()`, `loadingListener` and `errorListener`, and the fragment exposes `loadingState` and `errorState`. The controller has also renamed its `state` field to `openCount`, so the `openCount` read and increment here already match once the rest lines up. `LandscapeOrganizerViewModel` now has `$stable`, not `instanceCount`. Everything else in the organizer flow keeps its logic. The same fragment is still reused when it is open and not hidden. The analytics event still fires before a new fragment is created, and the 4097 open transition stays.

The root cause is a sweep of renames in the other files. This class has to follow them. It is not the place to add compatibility aliases. I want to map each old call onto the method that does the same job rather than invent a bridge. Some mappings need more care than a name swap. The API-29 window call should become `ApiCompatHelper.enableNavBarContrast`, because the controller's close path now calls `disableNavBarContrast`, and the two need to pair up. The TV branch's `beforeNativeWindowOpen()` becomes `destroyWindow()` on the fragment, just before `startActivityForResult`. I need to confirm that this method does the same preparation and is not something heavier that would break returning from the activity. The listener parameter type becomes `Callback2`, and I should check that callers already pass that type.

The preload handler now sets `glView` and `glThreadController` and then calls `yoWindowApp.getStage()`. I won't rename `getWindowHolder()`, since other code probably uses it. Instead I'll add `getStage()` next to it, returning the same `getGlView()`. That keeps one source of truth with two names. The handler uses the result as a `HudScreenBase`, so I should check that `GlView` fits that type. The preload task now exposes cancellation as `isCancelled()`, not a public `cancelled` field. The guard keeps its meaning: start the timer only when the task is neither cancelled nor finished.

Two spots need more than a name change. `cancelPost(new ModeInvoker(...))` and `onChange.remove(new NoArgMethodReference(...))` both build fresh objects and rely on equality with the ones that were registered. If `ModeInvoker` or `NoArgMethodReference` lack `equals` and `hashCode` over the same fields as the old classes, the cancel or removal silently does nothing. I also need to make sure the registration side builds the same class, so that both sides compare alike.

Outside this file, `onLandscapeManagerChange` registration, the place that posts the surface-change action, and any callers of `openLandscapeOrganizer2` probably need the same renames. I should search for leftover uses of the old names.

For tests, a clean build is the first gate. After that, a test should check four things. A cancelled or finished preload task does not restart its timer on window start. Opening the organizer twice reuses the visible fragment instead of adding a second one, and it raises `openCount` only when a new fragment is made. Nav-bar contrast is on while the organizer is open on API 29+ and off after it closes. Disposing the window actually unregisters the landscape-manager callback.